In the drag handler of the variables grid, the local holding the dragged node's peer is called `typeSystemNode`, although it is a `MapperNodePeer` taken from `node.getNodePeer()`. The misleading name makes the drag-to-text conversion harder to follow. The name should say what the value is, and behaviour should stay exactly as it is.

In `dragSetData`, the code casts `node.getNodePeer()` to `MapperNodePeer` and stores it in `typeSystemNode`. It then uses that value to look up the variable, to build a `SourcePath`, and to call `VariableFactory.createSourceVariable` in both branches of the source-path check. The name suggests a type-system object, not a node peer, so a reader can think a different kind of object is being passed around. I plan to rename it `nodePeer` so it matches both its type and the accessor it comes from. This is a narrow cleanup. The same kind of renaming is being done in sibling classes such as `ExprSinglePage`, `ClauseFunctionBuilder` and the expression pages.

The local is used only inside this method, so no other code needs to change. I also keep the redundant `instanceof` check and the two branches with identical `createSourceVariable` calls as they are. Rewriting them would change the logic, and this should stay a pure rename. No new test is needed. The existing drag behaviour, meaning the text put into `event.data`, should stay identical, and a successful compile confirms every use was renamed.